In RegisterBookReceiptActivity, the parameter of saveLocally is named isFromServer. It really means "the server has accepted this record, so mark the stored row as uploaded." The name suggests the data came down from the server, which misleads readers. It should be named for what it controls.

Right now saveLocally(boolean isFromServer) builds the BookReceipt from getDetail() and passes the flag to setUploaded. It inserts the row through bookReceiptDAO and picks the savedOnServer or savedOnPhone toast from the same flag. Only then does it call finish(). The flag decides nothing about where the data came from. It only records whether the upload succeeded. So I'm renaming it to isUploaded to match setUploaded and the doc comment.

This is purely a rename inside one method, and behaviour stays identical. Callers pass the boolean by position, so they need no edits. I'll update the Javadoc and all three uses together, so nothing still refers to the old name. I'm doing similar naming cleanups in other activities and adapters at the same time. There's nothing new for a test to pin down. Existing behaviour still holds: true stores the row as uploaded and shows savedOnServer, while false shows savedOnPhone.